JourneyOptionsActivity still relies on project-local wrappers: a JsonEncoder for turning the saved journey options into JSON, and toolbar helpers on the base activity. Other screens are moving to the standard AppCompat support action bar and shared libraries. This screen should do the same, so it stops depending on helpers that are being retired, and its behaviour should not change.

Right now the activity sets up its toolbar with setToolbar and gets an ActionBarHelper from getActionBarHelper(). It then turns on home-as-up, shows the home button and sets the title to navlabel_filter. When the options are saved, it copies the Bundle's keys into a HashMap, serializes that map with JsonEncoder, and writes the result under "journey_options" in SharedPreferences. The other screens in this batch are dropping their local action bar helpers in favour of AppCompat's own ActionBar type. So I'll register the toolbar with setSupportActionBar and build an ActionBarHelper around getSupportActionBar(). That keeps the existing setHomeAsUp, setShowHome and setTitleRes calls as they are. For the JSON I'll use Gson's toJson on the same map.

The one risk is the stored format. Whatever reads "journey_options" back needs a look. Gson has to produce output that the reader still parses, especially for the values the Bundle holds, such as numbers and booleans. A test should save a few options, reload them, and check that every key comes back with the same value. It should also check that the toolbar shows the up arrow and the filter title.